MetersPresenter calls applyErrorHandling and applySchedulers on SettingsPresenter, but SettingsPresenter has no methods by those names, so the meters screen cannot be built. SettingsPresenter needs to offer both names, with the same request preparation and scheduling that the other presenters get.

SettingsPresenter extends BaseWrapper and gets createCachedStream and wrapStream from it. Beyond that it only holds a CounterMapper it receives through its constructor. MetersPresenter calls the same two steps by different names: applyErrorHandling for the caching and preparing step, and applySchedulers for the scheduling step. Because those names do not exist on the class, the calls fail. Renaming the call sites in MetersPresenter would be one way out. But the sibling presenters (WalletPresenter, ProfilePresenter, TypedRequestPresenter) are getting thin final methods under whatever names their callers use, so I follow the same pattern. Each method is a one-line delegation, under one short comment saying which base methods they map to.

The order matters. applyErrorHandling maps to createCachedStream and applySchedulers maps to wrapStream, even though the names suggest otherwise. The methods take and return raw Single, like the siblings, so I need to import io.reactivex.Single. MetersPresenter's call sites probably nest them as wrapStream(createCachedStream(...)), the same way the notifications code does, and that is worth confirming. A test should check that each method returns exactly what the matching base method returns for the same input.